When renaming a device fails partway, because writing the new name or committing it to the system throws, the system transaction that was started is never terminated and stays open. A failed rename should still close its transaction, and the method should still report success only when the write, the commit and the terminate all succeed.

Right now the rename code calls startSystemTransaction, writes parameter 31 with a TwParamStringValue of the new name, commits, and only then calls terminateTransaction in its own try that returns true. If writeTransactionParam or commitTransactionToSystem throws a TwStatus, the outer catch takes it and the terminate call is skipped, so the handle leaks. The terminate has to run whether or not the write and commit work.

I'll wrap the value creation, write and commit in a try and call terminateTransaction from a finally, then return true after that block. I won't catch terminate failures locally any more. They go to the outer catch, which keeps the existing comment true: success means both the commit and the terminate worked. If the write or commit fails and terminate also throws, the terminate exception replaces the first one. Both are caught by the same outer catch, so the result is the same. A test should force a write or commit failure, check that no transaction is left open, and check the method does not return true.